When ranking personal-note search results, the scoring loop lowercases each message's content_text and content_extra again for every bigram it checks. With many bigrams and long notes this repeats the same work. Scoring should stay case-insensitive, like SQL LIKE, but each message's text should be lowercased only once.

Right now, for each cursor row, the loop over `bigrams` calls `contentText.toLowerCase()` and `contentExtra.toLowerCase()` inside the loop body. That makes a fresh lowercase copy of both fields for every bigram. The fields do not change within a row, so this is pure waste, and it grows with the number of bigrams times the text length. I'll compute `textLower` and `extraLower` once per row, before the loop, and keep them null when the source is null. Then the null check moves onto the lowered copies. `bg.toLowerCase()` stays inside the loop. It is cheap, and precomputing the bigram list would mean changing code outside this block.

The behavior has to stay identical. A row with both fields null still scores 0. The score still counts each bigram at most once, whether it hits the text or the extra field. Matching is still case-insensitive. A test should pin down a mixed-case note that matches the same bigrams as before, and a null-field row that scores zero.